The image-load listeners extend a base class with unclear short names (com.c.a.b.f.c) and override a bare method `a`. That makes the code hard to read and ties it to an unclear build of the image loader. The listeners should extend the readable Universal Image Loader listener API and keep their current caching behavior.

TransformedImageCacheListener extends com.c.a.b.f.c and overrides `a(String, View, Bitmap)`. In that override it puts `fragment.transformBitmap(loadedImage)` into `fragment.imageCache` under the URI, then hands the untransformed bitmap to `super.a`. The base class and the overloaded `a` tell a reader nothing. The three-argument Bitmap overload only differs from the FailReason-style overload by its last parameter type, so it is easy to override the wrong hook.

I'll make it extend SimpleImageLoadingListener and override `onLoadingComplete`, keeping the `@Override` so the compiler checks the name and signature. The super call becomes `super.onLoadingComplete`. The ordering stays the same: the cache is filled first, then the original bitmap goes to the superclass. The sibling listeners (ImageCacheListener, ThumbCacheListener, TransformedThumbCacheListener, NetworkImageLoadListener, BackgroundImageListener, ResetImageListener) need the same move, or the build mixes the two APIs. A test should check that on completion `imageCache` holds the transformed bitmap for the URI.